When a rolled log file fails to compress, for example because the archive destination cannot be opened for writing, the archiver logs the error and then deletes the original anyway. The log data is silently lost. A rolled log should be removed only after its compressed copy has actually been written. If compression fails, the original should stay so a later run can retry.

Right now the archiving loop skips the file whose name ends in "-latest.log" and calls writeCompressedCopy on every other file, then delete on it unconditionally. writeCompressedCopy returns nothing. It returns early with a warning on a null file and catches any Exception from TelematicsDataCompressor.compressToOutputStream, logging it and carrying on. So from the caller's side, a failure looks exactly like a success, and the source is deleted even when no archive exists. The fix is to have writeCompressedCopy report whether it succeeded: false on the null path, false in the catch, true after the try completes. The loop then calls delete only on true. I'm keeping the exception handling inside the helper instead of letting it propagate to the loop, because propagating would abort archiving of the remaining files. The class comment and the inline comment should also say that deletion depends on the copy being written.

A test should pin down the failure case. It can make the archive path impossible to open for writing by putting a directory with the expected .gz name in the app files dir. Then it runs TelematicsLogArchiveWorker and asserts that the rolled log still exists. The existing upload test already covers the success path, where the rolled file disappears.